When text is added from the text panel, or the clear button on the text input is tapped, the soft keyboard should close. The video clips screen has no clearly named way to close it. The new text panel needs one, and the clear-text handler should call something readable.

Today `VideoClipsActivity` can show panels through `showPanel`, but nothing in it clearly closes the soft keyboard. `ClearTextClick` calls an unclearly named `R()` after clearing the field, probably for this purpose. It also uses the unclear fields `p.z` and `p.d0`. The new `EditPanelFragment` needs the same behaviour after `addText` puts the word asset on a sticker lane, before it opens the style panel. I'll add a public `hideKeyboard()` on the activity so both callers share one method. It takes `getCurrentFocus()` and passes that view's window token to `InputMethodManager.hideSoftInputFromWindow` with flags 0. When nothing has focus it does nothing, so it is harmless to call.

`ClearTextClick` then calls `hideKeyboard()` in place of `R()` and uses `viewModel.inputText` and `viewModel.inputEdited`. Its comment needs to keep the caveat that the posted empty string arrives asynchronously, possibly after the keyboard closes. A test should check that the keyboard closes while the input has focus, and that the method does not throw when no view has focus.